In both the photo submit screen and the story editing screen, the inner Runnable that decodes a local image into a grid thumbnail and caches it is named `uploadImage`. It uploads nothing. The name makes people think it sends files to OSS, and that misleads anyone working out how local thumbnails get loaded, retried and evicted. The class should be named for what it does. Behaviour stays exactly the same.

In Photo_submit_Activity and ModifyStory_Activity, `uploadImage` is an inner Runnable that holds a path, an image view and an `LruImageCache`. The grid adapter queues it on `fixedThreadPool` when a position is flagged for reload. If the decode fails, it queues one more copy of itself with `retried` set to true, so the retry happens at most once. Comments in both files depend on the name: the eviction loop in the submit screen and `delCacheBmpList` in the story screen say the key MD5(path) + "=" has to match the key this class uses when it caches a thumbnail. So the old name misleads in more than one place.

I'll rename it to `ThumbnailLoader` in both activities. That covers the class declaration, the constructor, the retry construction inside `run`, and the adapter's `execute` call. I'll also update the two cache-key comments so they name the new class. I'll keep two separate inner classes rather than merging them, because they take different view types (`ImageView` and `CustomNetworkImageView`), and merging would go beyond a rename. No behaviour changes, so no new test is needed. What matters is that both files compile and no other reference to `uploadImage` is left anywhere in the project, which still needs a search. A quick manual check is that thumbnails still load and that a failed decode is still retried only once.